The community post detail screen no longer compiles. The shared UI components and helpers it uses have changed their parameter names and locations. The error dialog, the common toolbar, the comment input bar and the community post item all take differently named arguments now. The image-from-URI helper has moved into the social community module. The comment model exposes isAppUserComment as a property instead of a function. The detail screen needs to be brought in line with these APIs so the module builds again, and it should behave exactly as it does today.

The detail screen still calls the old signatures. It passes onConfirmClick to ErrorDialog and onBackNavigate to CommonToolBar. It gives CommentInputBottomBar an appOwner argument, and it builds SocialCommunityPostItem with socialCommunityPost and currentUser. It imports getImageFileFromUri from the social_and_cme utils package. It also calls comments[index]?.isAppUserComment() as a function. Those declarations have been reshaped elsewhere. The other call sites already use the new forms: CommonToolBar takes title, icon, onBackPress and onSearchClick, and getImageFileFromUri is imported from com.jalreren.social_community.util in the view models. So this file is simply stale, and every mismatch is a compile error.

The fix is to rename the named arguments and switch the import, not to add wrappers or keep deprecated overloads. The other screens in the module, such as the home content and create-post screens, are already moving to CommonToolBar with onBackPress. One naming scheme across callers is simpler than keeping aliases. The renames are as follows. ErrorDialog's callback becomes onOkClick. The toolbar back callback becomes onBackPress. The bottom bar's parameter becomes owner. The post item takes model and appOwner. isAppUserComment loses its parentheses, and the null fallback to false stays in place for comments that are not loaded yet.

Behaviour should not move. The error dialog still does nothing on confirm. The toolbar back button still calls onBackPress. Submitting a comment still launches a coroutine that scrolls to item 0. The post item's comment button still calls onBackPress. Comment keys still fall back to the index. I should check that ErrorDialog, CommentInputBottomBar and SocialCommunityPostItem really expose onOkClick, owner, model and appOwner. I should also check that the relocated getImageFileFromUri has the same signature. A compile of the module plus a quick run of the detail screen, posting a comment and deleting one, is the meaningful check.